In AndroidLocationManager, the location callback is invoked with redundant non-null assertions on callback even though each call already sits inside a null check. This draws compiler warnings and adds noise. The calls should read cleanly and behave exactly as they do now.

The location listener checks `callback != null` before calling `onLocationSuccess` on a fix, and before calling `onLcationFail(-1, ...)` when the fix is null. Each of these calls still uses `callback!!`. `callback` is a constructor `var` property, so Kotlin never smart casts it, and whether `!!` is needed depends on how its type is declared. If the compiler rejects a smart cast on a mutable property, dropping `!!` alone would not compile, and I'd use `callback?.onLocationSuccess(location)` or a local `val` instead. I'm assuming the `!!` is flagged as redundant here, so removing it is enough, and the null guards keep their meaning.

Behaviour must not change. The misspelled name `onLcationFail` is part of the callback interface, so I leave it as it is. The log text assembled in `sb` also stays the same. Tests need to confirm that success still forwards the location and that a null fix still reports code -1 with the same messages.